The main server has two faults. The signature it produces can carry a line break, which breaks any header or comparison that uses it. The authenticated file endpoint returns any readable file on the device, not only files under the storage it is meant to expose. Signatures should have no newline, and requests for files outside that area should get 403 while allowed paths keep working.

Today `createSignature` probably base64-encodes its digest with a flag set that ends the output with a newline, and Android's default encoding does this. The caller gets a value that is wrong as soon as it goes into a header or is compared to what a client computes. The fix should be in the encoding step itself, not a trim at each call site. The test then only has to check that `createSignature("data", "key")` holds no "\n". To call that method I need the service instance, so I take it from the Robolectric controller with `get()` after `startCommand`.

The `/files` handler takes `path` from the query and reads it directly once the login passes. I want it to resolve the path to its canonical form and check that it sits under the allowed root, probably /sdcard. If it does not, the handler answers 403 and never opens the file. Checking the canonical path, not the raw string, also covers ".." segments and symlinks. The test has to show both sides. A read of /sdcard/xml_app_version still returns "X9". A file made with `File.createTempFile` lies outside that root and exists, so a 403 comes from the path check and not from a missing file. I delete it on exit. The existing 401 checks for no credentials and wrong credentials stay as they are, so authentication still comes before the path check.